When a new account is confirmed with a chosen username, the account gets created even if setting the username fails, and the user is told nothing. They should be warned that the account exists but the username was not applied, so they can fix it afterwards.

In CreateAccount.doInBackground, the account is created first and then updateProfile is called with the user. If that update comes back non-null and without an error, its response replaces the original. Otherwise the failure is dropped and the creation response is returned unchanged. onPostExecute only checks that response for an error or null. So a username failure looks exactly like success, and addAccount goes ahead quietly.

Creating the account did work, so I don't want to abort or treat this as a failed creation. I'll record the username failure in a boolean field on the task, set in doInBackground, and read it in onPostExecute. There it shows a long toast saying the account was created but the username could not be set, and then addAccount still runs. A field is the simplest way to carry this extra state without changing the task's result type. The flag is set only when the update actually runs and fails, whether it returns null or an error. When no username update is attempted, no warning appears. A test should check three cases: a failed update still adds the account and shows the warning, a successful update shows no warning, and a failed creation still returns early with the error toast.